Reordering a past order from a different store is broken. Once the app switches to that store and loads its menu, it goes straight to the cart without matching the order's items against the new menu. The selected store also changes too early, before the user confirms. Reordering from another store should rebuild the cart correctly against that store's menu.

In OrderListFragment, the callback that runs after the other merchant's menu sync stamps the merchant's last-sync time and then calls prepareToShoppingCart() directly. The order lines were parsed earlier, against whatever menu was loaded then, which was the previous store's. Any flags from that pass, such as someThingIsUpdatedbyMerchant, are therefore stale. Separately, the loop that builds the "switch store" message calls sharedPreference.putMerchantId(mId) while it is only composing text, so the active merchant changes before the user answers the prompt.

My plan for the sync callback is to reset someThingIsUpdatedbyMerchant to false and call parseResponce() again, so the lines are read against the freshly loaded menu. I expect parseResponce to lead on to the cart itself. I still need to confirm that path reaches prepareToShoppingCart and does not loop back into another sync. I'll also drop the putMerchantId call from the message loop, and probably need to check that the confirm path sets the merchant ID somewhere. OrderDetailFragment has the same flow, except that its sync callback calls gotoShoppingCart() rather than prepareToShoppingCart(), and it needs the same two fixes. A test should reorder an order from store B while store A is active. It should check that the cart reflects B's current prices and availability, and that declining the prompt leaves store A selected.